The authentication token response model is hard to reason about because its serialization wiring points at unrelated classes. The missing-field check and the nullable-string serializer come from staff screen UI helpers. The `legalPending` serializer is built by an opaque numbered provider. `toUser` returns a user type that does not match the `SessionUser.Staff`/`SessionUser.Owner` values it actually decodes.

I want the model to depend only on serialization plumbing. `legalPending` should be plainly a list of `LegalDoc`, and `toUser` should return `SessionUser`. Its existing behaviour must stay the same: a null audience throws, and any decode failure returns null. The sibling wire models have the same problem and need the same cleanup.

The token response keeps `user` as a raw JsonObject and decodes it later in `toUser`, based on the Audience. Ordinal 0 decodes `user` as `SessionUser.Staff` and ordinal 1 as `SessionUser.Owner`. The result is then cast to `AuthenticatedUser`, which is a different name from the type being produced. The synthetic constructor requires the low four bits of the bitfield (`15 != (bitfield & 0x0F)`). When any of them is missing it calls `StaffUiHelpers.throwMissingFields`. The child serializers wrap the nullable string through `StaffScreenComposables.asNullableSerializer`. The sixth lazy slot, for `legalPending`, is built from `SerializerProvider4((byte) 4)`, and nothing at the call site says what that produces.

The root issue is that a network model is coupled to UI classes for generic serialization helpers. Its one collection field is also typed through an unclear, numbered provider. Anyone reading the model cannot tell that `legalPending` is a list of `LegalDoc`. The UI dependency also means changes to staff screens could ripple into the auth layer.

I will keep the structure and replace each reference with the plain serialization equivalent:
- The missing-field check goes through `SerializationExceptions.throwMissingFields`, with the same arguments (bitfield, 15, the descriptor).
- Nullable wrapping goes through a dedicated nullable helper.
- `StringSerializer` comes from kotlinx's internal package.
- The `legalPending` slot gets an explicit lambda that builds a collection serializer over `LegalDoc.$serializer.INSTANCE`. It stays lazy with PUBLICATION mode, at index 5 of `lazySerializers`.

I could keep a dedicated provider class and just rename it. An inline lambda makes the element type visible right where the descriptor is assembled, so I prefer it. `toUser` will return `SessionUser` and cast to it. The unreachable default branch will throw kotlin's `NoWhenBranchMatchedException` instead of a custom outcome type. That throw sits inside the try, so the method still returns null for it, as before.

Edge cases I want to keep intact:
- `audience.getClass()` stays outside the try, so a null audience still throws rather than returning null.
- Decoding errors, such as a `user` object with the wrong shape for the chosen audience, are still swallowed and return null.
- The required-field rule is unchanged: a bitfield like 0x0B, with no `expiresIn`, must still be rejected via the descriptor.

In `hashCode` I will combine `user` itself instead of `user.content`. That keeps the hash aligned with however equality compares the field. JsonObject's own hash probably delegates to its content map, so values likely don't move, but I still need to confirm that against equals.

Beyond this file, callers of `toUser` that expect the old return type need a look and probably need updating to `SessionUser`. The same cleanup applies to the sibling wire models:
- `LoginBody`'s nullable audience serializer.
- `LegalDoc`'s missing-field check, which currently goes through a differently named staff UI helper.
- `EcdhKeyResponse`, whose map field provider becomes an explicit string-to-string map serializer and whose nullable fields move to the same helper.
- The request and response envelopes, which only need the `StringSerializer` import switched.

Tests should pin the following:
- A full token response round-trips with a non-empty `legalPending` list of `LegalDoc` entries, and the descriptor reports a list element type.
- Omitting `expiresIn` fails with a missing-field error.
- `toUser` yields a Staff for audience ordinal 0 and an Owner for ordinal 1.
- A malformed `user` yields null, and a null audience throws.
- Two equal responses produce equal hash codes.